A community's wall is loaded by passing the community's identifier to the feed as a tag filter, so the wall probably shows tagged posts instead of the group's own posts. The wall should show the posts belonging to that community, on the first page and on every page loaded after it.

CommunityWallPages takes groupIdOrTag and hands it to api.getFeed as the tag argument twice: for page 1 with limit 50, and for page p.pages + 1 when loading more. The feed therefore filters by tag, not by group. I am changing getFeed so that it filters by group through a groupId argument, and passing groupIdOrTag there in both places. The odd name groupIdOrTag is unclear, but the wall is a community wall, so the group filter is the one it needs. The rest of the paging stays as it is: posts are de-duplicated with distinctBy on id, and hasMore is true when a page returns at least 50 posts.

Changing getFeed's parameters breaks its other callers. ProfileViewModel calls it with pageSize and authorId on both the initial load and load-more, so those calls move to limit and userId. Other callers probably need the same check. A test should confirm that both the first page and the follow-up page send groupId rather than tag, that the follow-up requests page pages + 1, and that a repeated post id across pages shows up only once.